The progress dialog in BaseActivity always shows the generic loading text, even when the caller supplies its own message, so screens cannot say what they are waiting on. Custom messages should appear, with the loading text as the default. Separately, the auto-dismiss timer stays alive after the activity is destroyed.

The method that shows the progress dialog already receives a msg argument, but it ignores it and always calls setMessage with getString(R.string.loading). I want to use msg when it has content and keep the loading string as the fallback. I use TextUtils.isEmpty so that both null and an empty string fall back; a plain null check would let an empty message through and show a blank dialog. The title handling stays as it is. Any callers that pass a message probably need a quick check, because they will now show different text.

In onDestroy the dialog is dismissed, but tDismiss, the timer that is created when the dialog is shown, is left running. It could then fire against a finished activity and hold a reference to it. I cancel it when it is non-null, after dismissProgressDialog. A test should check that a non-empty msg is displayed, that null and "" both show the loading string, and that destroying the activity while the dialog is up causes no later timer callback.